The speed-alarm tests need to check that the alarm sound is still playing while the speed stays over the limit. The shared test setup fakes every media file as one second long, so playback may finish before those checks run and give false failures.

Today the common test base installs a ShadowMediaPlayer media info provider that reports every data source as 1000 ms long with no preparation delay. The new alarm test reads the service's static mediaPlayer and asserts isPlaying() after several location fixes in a row. Each fix probably advances the Robolectric clock or idles the looper. If the simulated time passes one second, the shadow player completes playback and isPlaying() turns false, even though the app has not stopped the alarm.

I could make the test override the provider itself, or change production code to loop the sound. But the duration is a property of the fake, and raising it to 60_000 ms in the shared setup keeps every test realistic with no per-test plumbing. I still need to check whether any existing test relies on playback completing after one second. The test should pin down that the sound is silent under the limit and keeps playing across consecutive over-limit fixes.